The lock status check does not follow the hook names and accessors that the common action base and the other actions now use, so it no longer lines up with that contract. It is also offered for any active selection, even several nodes, though it only ever inspects one. It should be offered only when exactly one node is selected. Its lock dialog should be posted to run later, the way other completion callbacks are.

Right now `LockStatusCheck` overrides `accepts`, `onEvent` and `onState`. It takes the node from `getSelectedNode()`, builds the `LockInfoFetcher` from `node.getTarget()`, and hands the dialog runnable to `Initializer.execute`. Other actions such as `FixCommandHandler` and `MergeTrackingTask` are moving to `isApplicable`, `performWithEvent` and `performWithState`. `ModelNode`/`LogEntry3` expose the path as `getEntryPath()`, and `MoveFilesToChangeSetJob` already posts its completion task through `Initializer.invokeLater`. I rename the three overrides to match and keep `@Override` on them, so the compiler confirms the base class really declares these names. I switch to `getFirstNode()` and `getEntryPath()`, and post `LockInfoRunnable` with `invokeLater` so the dialog is queued rather than run from the callback.

The applicability test is the real behaviour change. `hasSelection() && isActive()` accepts a multi-node selection even though only one node is ever fetched. I replace it with `getSelectionCount() == 1`. This drops the `isActive()` condition, so I probably need to check whether any caller relied on it to suppress the action in an inactive view. `performWithEvent` still asserts the first node is non-null, which the single-selection rule guarantees. `performWithState` still throws `ConsistencyException`. Tests should cover these cases: exactly one selected node is applicable and dispatches a fetch for that node's entry path; zero or two selected nodes are not applicable; the state path throws; and `onLockInfo` queues the runnable instead of running it inline.